The matches screen's reload does not work: it cannot put the main state back to its initial value for the current source, and it cannot start a fresh refresh cycle, because it has no access to either. A reload should clear the screen, reset to the initial state and restart loading.

In MainRepositoryImpl, mainState and refreshTrigger are private MutableStateFlows. refreshStates is built with transformLatest on refreshTrigger, so each new trigger value cancels the running cycle and starts a new one. MainMatchesViewModel's reload path, through its mainStateHolder, reads the current source from mainState, writes MainState.Initial back with that same source, and sets refreshTrigger to System.currentTimeMillis(). None of that compiles while both flows are private, so I am making them visible.

I could add a dedicated refresh method on the repository. But the view model already holds this logic and comments on it, so I am only dropping private. In the view model I also need the Initial constructor argument to be source, not mainSource. Timestamps matter as trigger values because a StateFlow skips a value equal to its current one. Two reloads in the same millisecond still merge into one cycle, which the existing comment accepts. A test should check two things. A reload keeps the current source and resets to Initial. A second trigger cancels the cycle already in flight.